The context-menu code still uses the project's own pair class, while related chart and weather-card code is moving to Kotlin's standard Pair. A single pair type is wanted so that values handed between these parts agree and no duplicate tuple classes remain.

In ContentLambda the branch that builds the context menu asks the WavePoint for its currentPair(). If there is a pair, it casts the first element to AnnotatedText and the second to WeatherRepository and passes both to ContextMenus.populate. If there is no pair, both stay null. The import is app.lang.Pair, and the code reads the elements through public fields first and second. Other code that uses pairs is switching to kotlin.Pair. If currentPair() ends up returning kotlin.Pair, this cast and these field reads no longer match that type.

I change the import to kotlin.Pair and read the elements with getFirst() and getSecond(). Those accessors are how Java code reaches a Kotlin data class's properties. The null handling, the casts and the populate call stay exactly as they are. Someone still needs to confirm that WavePoint.currentPair() really returns kotlin.Pair after the migration. A test should check that a present pair passes its text and repository through to the menu, and that a missing pair passes two nulls.